The search fragment assigns its keyword-update listener from the host activity twice, once on attach and again on view creation, with the same type check each time. The wiring should be stated once, in one clear place, and stay correct when the view is recreated.

Today SearchMidFragment checks whether the host activity is an UpdateKeywordListener in onAttach and assigns it. In onViewCreated it does the same check again through a local `host` variable. The new comment I plan to add says onDestroyView clears this listener, so I still need to confirm that onDestroyView sets it to null. If it does, the onAttach assignment is lost whenever the view is torn down and rebuilt without a new attach. Only the onViewCreated copy matters then, and the onAttach copy just adds noise. I'll drop the onAttach assignment and leave closeSearchListener there untouched.

In onViewCreated I'll use a safe cast, `activity as? UpdateKeywordListener`. A host that doesn't implement the interface then sets the field to null instead of leaving an older value in place, and the safe calls still do nothing. A short comment will say why the assignment lives here. The other SearchMidFragment built on BaseFragment gets the same edit.

A test should recreate the view, for example through a back-stack return, and check that keyword updates still reach the activity.